In the downloads screen, three internal helpers are named for things they do not do. The one that deselects an entry and takes it out of the list is named as if it began a selection. The one that sorts the list looks like "select all". The one that checks storage permission and loads the downloads looks like a grid layout update. Comments repeat these names. This makes the fragment hard to read and invites wrong calls. Each helper should be named for what it does, with comments matching and behaviour left unchanged.

Three helpers in DownloadsFragment carry names that contradict their bodies. `startSelection(ListItem)` reads the item's `describe()` hash, calls `toggleSelection(file, false)`, and takes the entry out of the list or its group. It returns true when the structure changed and a full refresh is needed. Its own Javadoc already says so. `selectAllItems()` does nothing while `loading` is set; otherwise it calls `itemList.sort()` and `refreshAdapter()`. `updateSpanCount()` checks storage permission on Jelly Bean and later, then loads the downloads.

The cost shows at the call sites. The sort dialog's `onItemSelected` stores the sort mode and then calls what looks like "select all". The delete path does `remove |= startSelection(file)`, which reads like starting a selection rather than removing an entry. The delayed runnable and the permission result handler both "update the span count" when they actually reload. The comments explain intent, but readers trust names first, and a future caller could easily use one of these helpers for the wrong job.

I am going with plain renames: `removeItem`, `sortList` and `loadDownloads`. Another option is to keep the names and add more comments, but the Javadoc on the removal helper is already accurate, and the confusion persists anyway. Splitting or restructuring the methods would change more than the problem calls for. Bodies, signatures, return values and visibility stay the same. `removeItem` stays protected and the other two stay private.

Every reference has to move together. That covers the UI-thread runnable that removes an item and calls `refreshList()`, both removal branches in the delete loop, the sort dialog callback, the delayed runnable, and the permission result handler. Two comments also need updating: the one in `onRequestPermissionsResult` that names the request code 2 method, and the one after loading that says `refreshList` and the sort helper do nothing while `loading` is set.

Because `startSelection` is protected, it may be overridden or called from a subclass or another class in the package. I still need to search the project for other uses before renaming it. A subclass override left with the old name would compile but quietly stop overriding. Nothing else in this file seems to call the old names after the change. I am also leaving the permission bit test alone, since it is a separate matter from naming.

A test should confirm that behaviour has not changed. Choosing a sort mode while loading is not in progress should reorder the list. Removing a download that is being deleted should take it out of the list, cancel its notification, and delete its database entry. Granting `WRITE_EXTERNAL_STORAGE` through the permission callback should trigger a load. Since nothing else changes, passing these plus a clean compile across the project is the real check.